The workout response adapter, SingleWorkoutResponseJsonAdapter, reads as if Moshi were a private, oddly named library. It imports JsonAdapter, JsonReader, JsonWriter and Moshi from a package called em, the internal Util from gm, and its reader options type from a package under io.sentry. It also builds its list types through a helper from app.startup. No one can tell which real APIs the file depends on, and anyone who upgrades or debugs Moshi has nothing to search for. The adapter should name the standard Moshi types and helpers directly, the way the other generated adapters are being cleaned up, and it should behave exactly as it does now.

Today the adapter builds its name table as an f3_2 from f3_2.n(...), with "workout" first, then "comments", "workout_items" and the rest. In practice that is the reader's option set: selectName returns an index into it, and fromJson branches on that index. The five list adapters, for comments, workout items, exercises, users and images, are each built from parameterizedType(List::class.java, X::class.java), with emptySet() and a property name. The types and calls match Moshi's JsonReader.Options.of and Types.newParameterizedType. Only the names they are reached through are unclear.

What needs to change is naming, not behaviour. I'll import JsonAdapter, JsonReader, JsonWriter and Moshi from com.squareup.moshi and Util from com.squareup.moshi.internal. The options field will be typed as JsonReader.Options and built with JsonReader.Options.of. Types.newParameterizedType will be imported as a bare function, so each list-adapter call only changes its callee. I could keep parameterizedType as a thin wrapper instead, but that keeps an indirection whose meaning nobody can tell, and the other adapters are dropping it too. Two of them use the Types.newParameterizedType form; the workout TagsDto adapter and the daily nutrition log adapter use the bare import, and I'll do the same here so the workout-package adapters match.

The order of names in options must stay exactly as it is, because the comment warns that the indices feed the when branches in fromJson. The io.sentry.f3_2 import has to go completely. Util's usages in the body should keep working once it points at the real class, though I still need to check each call and the DEFAULT_CONSTRUCTOR_MARKER use around the Constructor lookup. The other adapters still on em, gm, f3_2 or app.startup need the same treatment, and afterwards I should check whether anything still uses the old helpers.

A test should parse a full response and one with only "workout" present. The full case proves each name reaches the right field through the reordered-looking index table. The partial case proves the five lists fall back to their class defaults. A payload without "workout" should still fail with Moshi's missing-property error.